The Dagger factories in app.di2, ServiceFactoryC among them, take their inputs as `fc.a_2<T>`, a type whose meaning is unclear. They also null-check provided values through `Preconditions.e`, an equally opaque name. The factories should use the standard `javax.inject.Provider` type and Dagger's named precondition helper. Then they read like normal Dagger code, connect to standard provider types, and stay understandable to anyone maintaining the DI graph.

Right now ServiceFactoryC stores a PresentationModule plus two `a_2` inputs, one of Context and one of INetworkListener. Its static `provide` calls `presentationModule.provideBackgroundService(context, networkListener)` and passes the result through `Preconditions.e`. Neither name says what it is. `a_2` is used exactly like a provider of T, and `e` wraps a module's provides result the way a not-null-from-provides check would. So I'm swapping in `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, with no intended change in behaviour. I could keep `a_2` and only alias or comment it, but that leaves every factory tied to an unclear type. Using the standard interface means these factories match what Dagger-generated code expects elsewhere.

The same edit has to go to the sibling factories: PresenterFactoryA, B and E, NativeAdLoaderFactory, DatabaseFactory, RepositoryFactoryD, and probably others that still need a look. Any component code that builds these factories through `create` also has to pass `Provider` instances. Some Javadoc in the siblings still says "Preconditions.e", and that wording needs updating too. A test should check that `provide` returns the module's ConnectivityChecker unchanged. It should also check that a null from `provideBackgroundService` still fails the precondition.